Every MyDukanAlerts listener in the app decides which button was pressed by comparing the callback argument to the bare numbers 0 and 1. Readers have to remember or look up which number means Yes and which means No, and several places need comments just to explain it. This makes confirm and cancel handling easy to misread or invert. Callers should be able to refer to the positive and negative buttons by name, with no change in behaviour.

Right now the confirm and cancel callbacks in this ReviewItemsFragment switch on `which` using `case 0` and `case 1`. Three dialogs are involved. Two delete-IMEI confirmations remove the entry from imeiList, call deleteImei on AddSalesActivityOld and recalculate the total. The third dismisses the dialog and either finishes the activity or just closes. The same literals appear in MyStaffActivity, PurchaseActivity, AddSalesActivityOld, ScanImeiFragment, AddImesBottomSheetFragment and the other ReviewItemsFragment, where comments like "Index 0 is Yes" stand in for a real name. The meaning lives only in how MyDukanAlerts calls the listener, so a reader has to assume 0 is positive.

I plan to give MyDukanAlerts named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and use them at every call site. An enum or separate callbacks would change the AlertListener signature and touch every anonymous listener more heavily. Constants keep the int contract, and `case` labels need compile-time constants, so they must be static final ints. Their values have to stay 0 and 1, matching what MyDukanAlerts actually passes today, and I still need to check that. The case bodies stay the same. A test should pin down that tapping the positive button delivers BUTTON_POSITIVE and the negative button delivers BUTTON_NEGATIVE, so the delete and finish paths still fire on Yes.